In the terminal listener, three places handle a failed terminal call (two commit attempts and one reversal attempt). Each has its own copy of the same error handling: it records the exception and its error message for the result sent back to WPOS, then tries to deactivate the terminal. Keeping these copies in line is error-prone. The handling should live in one place so every failure path behaves the same way, with no change in behaviour.

Today each catch of a TimException around terminal.commitAsync() (two places) and terminal.transactionAsync(TransactionType.REVERSAL, ...) (one place) does the same things. It prints the stack trace, sets timException and transactionErrorMessage from e.getErrorMessage(), and calls terminal.deactivateAsync() inside its own try/catch that only prints a second exception. The two fields are probably read later when the error result is built for WPOS, which is why their values matter. Since the blocks match word for word, the risk is drift: someone changes one path, for example what is kept or how deactivation fails, and forgets the others.

I will move the body into one private helper, endWithError(TimException). It sets both fields and then does the guarded deactivate call. The e.printStackTrace() stays at each call site, so the logging stays the same. The order also stays the same: the fields are set before deactivateAsync, so any code that runs once deactivation is triggered sees the error already recorded. The reversal path still returns right after. An exception thrown by deactivateAsync is still swallowed after printing, as before. No other files need changes. A test should check, for both the commit failure and the reversal failure, that the stored exception and message match the thrown one and that deactivateAsync is called once.